Three small reliability problems in the map view model. The basemap update runs in a detached scope, so it keeps working after the view model is gone. Identify results can crash when a feature list has no classification. Two map captures taken in the same second get the same file path. Each should behave correctly: work tied to the view model's life, no crash, and a distinct file per capture.

updateBasemap launches its work with CoroutineScope(Dispatchers.Default).launch. The function returns without waiting, which is intended, but nothing ever cancels that scope. If the view model is cleared mid-update, createBasemapInfo and the emit still run against a dead model. I want to keep the fire-and-forget behaviour and the Default dispatcher, so viewModelScope.launch(Dispatchers.Default) fits. The work ends with the view model, and I update the comment so it no longer says cancellation is avoided.

In the identify query code, a non-empty featureItems list is stored under classification!!, which throws if classification is null. I only store the entry when the list is non-empty and classification is not null, so null-classified results are skipped rather than crashing. Skipping cannot leave a map that is non-empty but holds only empty lists, since only non-empty lists are stored. IdentifyQueryResultsCollector also requires that some value is non-empty before it treats the results as found. saveFile builds its name from epochSeconds, so two captures in one second collide. Switching to toEpochMilliseconds() makes clashes much less likely, though not impossible. Tests should check three things: a null classification doesn't throw and adds no entry, two quick captures get different paths, and clearing the view model cancels a pending basemap update.